The BC page helper no longer lines up with the code around it. The repository hands back nullable ad data and section models to its callbacks, but the helper still exposes non-null callbacks. The empty placeholder model now lives in a different package. Blocks with layout type 3 should be drawn by the newer block binder, not the old fourth variant. Callers need helper callbacks that honestly tell them the result may be missing. They also need the layout-type mapping and the registered binders to agree on the new binder, so pages build and type-3 blocks render.

Today `BCPageCommonHelper` forwards `getBCData` and `getBCSectionData` straight into `AdDataRepository`. It declares the callbacks as `(AdDataModel) -> Unit` and `(AdSectionModel) -> Unit`. The repository side takes `(AdDataModel?) -> Unit` and `(AdSectionModel?) -> Unit`, and it invokes them with `response?.body()` cast to the nullable model. So a null really can reach the callback. Handing a non-null function type where a nullable-parameter one is expected does not type-check. Even if it did, it would hide from callers that they can receive null.

I'll widen the helper's callback parameter types to the nullable models rather than adding a null filter inside the helper. Filtering would silently swallow failed responses, and a caller waiting on the callback would never hear back. One case already behaves that way: an empty `pageId` returns before the callback is invoked. I'm leaving that behaviour alone here. Callers of the helper will probably need a look, since their lambdas now receive a nullable model and must handle it.

The placeholder `AdEmptyModel` now sits in package `model`, so the import moves from `admodel` to `model`. For layout type 3, I need to switch from `AdBlockViewBinder4` to `AdBlockViewBinder7` in two places that have to stay in step. One is the class linker's `when` branch for type 3. The other is the list of built-in binders that gets registered. If only one changes, the adapter would link type 3 to a class with no registered binder, which probably fails at bind time. The other built-in mappings for types 0, 1, 2, 4 and 5 stay as they are, and so does the `moreClassLinker` fallback for other values. Caller-supplied binders are still appended after the built-ins.

A test should pin three things down. First, a null body from the repository reaches the helper's callback as null, for both page and section data. Second, an item with layout type 3 resolves to `AdBlockViewBinder7`, and the registered binder list contains an `AdBlockViewBinder7` instance in the fourth slot. Third, the empty placeholder still maps to `EmptyAdBlockViewBinder`.